The fragment strict-mode violation classes get their non-null parameter checks from a time-formatting utility. That utility has no business holding a generic null check, and the parameter names such as parent, str and viewGroup misdescribe what is passed. Violations should validate the same way, with clearer naming.

Today FragmentViolation's constructor stores the fragment through requireFragment. requireFragment calls TimeUtils.checkNotNullParameter, which throws a NullPointerException naming the parameter. FragmentTagViolation also uses it to check the container in its type-1 branch. A date/time helper is the wrong place for this. The checkNotNullParameter signature matches Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly and delete the TimeUtils copy. Adding another local helper would just move the misplaced code somewhere else. The one risk is that Intrinsics puts its own text in the exception, so the message may differ from the current "Parameter specified as non-null is null: fragment". The kotlin stdlib also has to be on the classpath, which I should confirm.

Once the method is gone, every caller of TimeUtils.checkNotNullParameter must move to the new check. That includes callers in files I haven't opened yet, so I'll search the whole project. Along the way I'll rename parameters to fragment, message and container in this class and its subclasses. These are pure renames, and message text and behaviour stay as they are. Tests should confirm that a null fragment still throws a NullPointerException. They should also confirm that a null container throws only when type is 1, while any other type prints "null" in the message.